In the touch-gesture handler, the flag that decides whether a swipe is vertical is named isAdjustAudio. Vertical swipes on the left half actually change brightness, not volume, so the name misleads anyone reading or editing the gesture logic. It should be renamed to match what the gesture does.

The handler compares absDeltaX and absDeltaY against threshold. When both pass, it sets the flag true only if absDeltaY is larger. When only Y passes, it sets it true. When only X passes, it sets it false, which is the horizontal fast-forward/rewind path. When neither passes, it returns true early. When the flag is true, the left half of the screen (x < width / 2f) adjusts brightness, as the comment there says. Nothing in that branch touches audio, so isAdjustAudio describes the wrong thing. I'm renaming it to isAdjustLight, a pure rename with no change to conditions or thresholds.

VideoPlayActivity has the same gesture block with the same misleading name, so I rename it there too to keep the two consistent. It's a local variable, so there are no other references. Behavior should be identical, and existing gesture behavior only needs a quick manual check.